In the approval record list, the gaps around attached images keep growing as the list scrolls: recycled rows end up with more and more padding between thumbnails. The status label on each record should also show the record's `complex` text when the server provides one, and fall back to the plain status name otherwise. Spacing should stay the same no matter how often a row is reused, and the status should read the way the backend intends.

`onBindViewHolder` creates a new `RvItemDecoration` and calls `addItemDecoration` on `holder.mRvIv` every time a row is bound. RecyclerView keeps a list of decorations and does not replace them, so each rebind of a recycled holder adds one more. The offsets add up, which is why the image spacing widens during scrolling. The decoration depends only on fixed dp values (15 and 3, converted with `ScreenUtil.dip2px`), not on the bound data, so it belongs where the holder is built. I'll add it once in the ViewHolder constructor, right after `mRvIv` is found. That constructor needs `activity`; I still need to check that the ViewHolder is a non-static inner class so the adapter field is reachable there. I could instead remove existing decorations before adding one on each bind, but that is wasted work for something that never changes. `ImageAdapter` still depends on `images_list`, so it stays in bind along with the layout manager.

For the status, `mTvStatus` will show `recordBean.complex` when `TextUtils.isEmpty` reports it non-empty, and `name` otherwise. That covers both null and empty strings. The person line still uses `name` in parentheses, and the status colour logic is untouched. A test should bind the same holder several times and assert `mRvIv.getItemDecorationCount()` stays at one. It should also check the status text for null, empty and populated `complex`.